The share-video component no longer lines up with the application component and the other Dagger components. It still reads the app context through the old accessor name, and its constructor is private where sibling components use package-private ones. The share-video screen should build and get its Context again.

DaggerShareVideoComponent pulls its Context from applicationComponent through a nested provider whose get() calls getAppContext() and wraps the result in Preconditions.checkNotNull. The application component now probably exposes the context as getContext(), so this call needs to follow it. I keep the null check and its message unchanged. As the comment says, a null context should still fail in the provider and not reach the use case constructor. The related download factory is also moving from createUseCase to provideUseCase, which fits a wider renaming.

The constructor drops from private to package-private, the same as DaggerCareVideoItemDialogComponent. Builder probably still calls it, so nothing breaks, but callers in the same package can also construct the component directly. I still need to check that nothing else calls getAppContext. A test should build the component with a mocked ApplicationComponent and confirm that getContext() supplies the context. It should also confirm that a null return throws with that same message.